BrowserActivity's onCreate holds throwaway locals: an Activity alias of itself, kept only for the error toast, and a WebSettings variable used once. Tidy it so it reads directly without them. Behaviour must stay the same: JavaScript enabled, and load errors shown as a short toast.

Right now onCreate stores `this` in a final `Activity activity` so the anonymous WebViewClient can pass it to Toast.makeText in onReceivedError. It also pulls `webView.getSettings()` into a `WebSettings settings` local only to call setJavaScriptEnabled(true). Neither local adds anything. Inside an anonymous inner class, BrowserActivity.this already names the enclosing activity, and the settings call can be chained. Once both locals are gone, the android.app.Activity and android.webkit.WebSettings imports become unused and should go too. I'm making the same kind of inline cleanup in FirstScreen and MainApplication, so this fits that pass.

Behaviour should not change. The toast still gets the same context, description and LENGTH_SHORT, and JavaScript is still enabled before the client is set. The @TargetApi(23) override stays as it is. There is no logic to test. Still, a quick check that a failing URL still shows the error toast, and that a JavaScript page still works, would confirm nothing regressed.